The string unstringer class is an empty placeholder: it implements Unstringer but carries no state and has no constructor. An UNSTRING over a text field cannot be set up because nothing records which field is being split. It needs to hold its source field and expose it.

Today UnstringerImpl is a bare class that implements Unstringer. It sits under a placeholder comment and a block of wildcard imports it never uses. It has no fields and no way to say what it splits. AssignableStringField is gaining a createUnstringer() method, so the implementation must be constructible around the field being split. I give it a final SimpleStringField source, set through the constructor, plus a getSource() accessor. I also replace the wildcard imports with just SimpleStringField and Unstringer and add a short doc comment.

I type the source as SimpleStringField rather than AssignableStringField. Splitting only reads the source, and that type also covers literals and parts of fields. RawUnstringerImpl gets the same shape but takes a RecordImpl for groups. The Unstringer interface stays empty for now. The createUnstringer implementations elsewhere probably still need wiring, so that needs a look. A test should pin down that getSource() returns the same instance that was passed to the constructor.